Several Robolectric test classes each spell out the same sign-in walk from the landing screen (choice, two confirmations, login form), and the copies have drifted: some add extra clicks after submitting. Tests that need a signed-in user should all sign in one consistent way.

Right now `signedInFavouritesSearchAndFollow` in this class inlines the whole landing-to-main sign-in. `CommentsTest` keeps its own private `signedIn()` with the same body. `LoggingInTest` has a package-level static `signIn(login, password)`, which `AccountsTest` reaches into. The two inlined copies also click the "Нужен, если сайт не открывается из этой сети" choice and "Подтвердить" again after pressing "Логин". `LoggingInTest`'s helper stops at the "Логин" click. I'm moving that helper into `StartTestBase` as a protected static, next to `toMain()`, because every one of these classes already extends it. That is cleaner than having siblings depend on `LoggingInTest`.

Here I replace the inline block with `signIn("reader", "reader-pass")`. `CommentsTest` and `AccountsTest` switch to the same call, and the old copies go. That drops the trailing second sign-in-choice click and extra confirm from this test and `CommentsTest`. I think they are redundant once the form has landed the user on the main screen, but I still need to check that. The real check is the existing assertions: the favourites list and the comment flows should behave the same after the shared sign-in.